In the notangsho list, tapping a row's expand area does not reliably track whether that particular row is open, so a tap can re-fetch and expand a row that is already open, or collapse one that is closed. Also, when a group's onucched list comes back empty, the progress bar keeps spinning and the nested list is never set. Each row should toggle on its own state, and an empty result should finish loading cleanly.

The click listener on expandLV decides between collapsing and expanding by checking `isExpand`. That is not the row's own state. It is probably an adapter-level field, so after one row changes it, other rows and recycled view holders read a value that doesn't match what they show. The reliable signal is already on the view holder: whether `viewHolder.binding.linearLayout` is `View.VISIBLE`. I'm switching the check to that instead of adding per-position bookkeeping. It follows the view as it is recycled, and the expand path still refetches on every open, as the comment says. The collapse branch that swaps idIvPlus to ic_plus stays as it is.

In `singleOnucchedObserver`, the SUCCESS case only calls `initSingleOnucchedRecyclerView` when `getData().size() > 0`. An empty list therefore leaves the bar visible and the nested RecyclerView unset, possibly still showing stale content. I'm relaxing the check to `>= 0` so the success path always runs: the list is set even when empty and the bar hides. I'm updating the Javadoc and the click comment to match. A test should open row A and then tap row B, and check that each toggles independently, including after scrolling recycles holders. It should also check that an empty successful response hides the progress bar and clears the nested list.